Several fields in the racing code have names that say the wrong thing. RacingCanvas.currentTrackIndex holds the player's chosen car, not a track, and currentStage holds the car config index the opponents use. Car.sliceY is the race clock, and Car.lapCount counts overtakes. AwardManager.currentCar is the car a track unlocks. Because trackIndex is a separate field, anyone reading loadRace, the garage or the results code is easily misled. Rename these so each name says what the value is. Behaviour must not change, and the tests must refer to the new names.

Right now RacingCanvas has two public statics, currentTrackIndex and currentStage. Neither has anything to do with tracks or stages. When the player confirms a purchased car in the garage, it is assigned together with DialogScene.choice. The story chapters set it from DialogScene.choice. The quick-race setup picks a random purchased car into it, and the reset paths zero it before maxing car 0's upgrades. loadRace builds "/c<n+1>.cfg" from it for slot 0, the player's car. currentStage is copied from it in loadRace and used for the opponent configs. RaceScene passes currentStage to each opponent Car. So the first is the player's car index and the second is the opponents' car index. The real track lives in trackIndex, right next to them, which makes the current names actively confusing.

Car has the same problem. sliceY is set to timeLimit in mode 3 and counts down by stepTime, clamped at 0. Otherwise it counts up, and the results code reads it as raceTime. It is a clock. lapCount is incremented in RaceScene only when the player clears an overtaken car by the margin, and the results store it in raceOvertakes, so it counts overtakes. AwardManager.currentCar is loaded from "tracks_open_car" per slot. A value of -1 means no car, and applyUnlocks uses it to unlock that car. It is the car this track unlocks, not a current car.

I'll rename to playerCarIndex, opponentCarIndex, raceClock, overtakeCount and unlockedCar. These say what the values are, and they line up with the comments already in the code about the chosen car and the clock counting down. I considered folding opponentCarIndex away, since loadRace only copies the player's index into it. I'm keeping it as a separate field. RaceScene reads it when building opponents, and merging the two would be a behaviour-level decision, not a rename. The same goes for the odd leftovers: raceWrecks is set to 0, and sliceZ and trackLayer remain. I leave those alone.

The rename has to touch every reader. In RacingCanvas that means the garage selection and its comment, both reset blocks, the random car loop, the two story chapter cases, loadRace and its doc comment, the results capture and the unlock reward assignment. Elsewhere it means Car's field declarations and the CarSprite paint lookup, which indexes carInfos by the player's car. In RaceScene it covers both Car constructions, the mode 3 timeLimit setup, the overtake counting and its comment, the countdown, and the time-out check. AwardManager's load and applyUnlocks need it too. Comments that mention the old names should be updated, so nothing points at a field that no longer exists. Java will catch any missed reference at compile time. Reflection- or string-based lookups would not be caught. The tests' Emu.num helper reads fields by name, for example "trackIndex" and "screenId", so I should check that none of the renamed fields are read that way anywhere.

I need to watch a few edge cases even though nothing should change. The -1 sentinel in unlockedCar must stay, and so must the applyUnlocks guard. The mode 3 clamp at 0 must stay the same. The order in loadRace also matters: opponentCarIndex is assigned before the opponent config loop, and playerCarIndex is used for slot 0 afterwards. The random car loop still depends on at least one car being purchased.

The tests update mechanically. MenuTest asserts playerCarIndex is 0 after the reset path, and that carInfos[playerCarIndex] is purchased after a quick race. StoryTest drives raceClock directly to force a time-out, and checks that raceClock holds still while paused and advances after resuming. Together these cover the clock's pause behaviour and the player car selection under the new names. If they all pass unchanged apart from the names, the rename has not altered behaviour.